The diatom assessment for standing waters and the macrophyte base class it extends pass bare numeric message codes to report(), such as 503, 22, 17, 20, 306 and 302. Nothing at the call site says what a code means. Checking whether the right message fires means looking the number up elsewhere, and a wrong digit would go unnoticed. Every report call in these classes should name its message in a self-describing way. The codes and their effects must not change: which message appears, the FALSE written to column 50 and returned null on the diatom early exits, and the bkSafe outcome.

StDiatomeen reports every warning through report(code, false), and in one case through report(code, text, false), using integer literals. The early exits are a missing type code (503), a zero sum (22) and a sum outside 98 to 102 (17). Each one calls unsicher(), which the comment says writes FALSE to column 50 and returns null. Other conditions only report and clear bkSafe: planktic share above 5 (20), aerophilic share above 5 (18), genus sum above 5 (21), and for northern types myMwti below 60 (306), otherwise myNti at or below 10 (302). The minimum-count check picks 303, 305 or 304 depending on whether the minimum is 8, 10 or something else. The correction branch reports 48 with the "DIs=DIs-" suffix, or 47. StMakrophyten has the same habit with 503, 502, 101, 104, 110, 109, 108, 210, 213, 214 and 215.

The cause is that meaning lives outside the call sites. I could put local private constants in each class, but both classes share codes: 503 appears in each. Codes in the 17–22 range also look like the flowing-water (fl) family that FlDiatomeen probably uses too. So the names belong in one shared place, which is Reporter, imported here from wbt.core. I need to confirm that Reporter defines every constant I reference with exactly the current value. That means U_NO_TYP = 503, FL_U_0 = 22, FL_U_98_102 = 17, FL_U_DP5 = 20, FL_U_D5 = 18, FL_U_GATT5 = 21, FL_O_VS = 47, FL_O_VS_DSs = 48, ST_D_NTI = 302, ST_D_RAQ8 = 303, ST_D_RAQ12 = 304, ST_D_RAQ10 = 305 and ST_D_MWTI = 306. The macrophyte names need the same check. If any of these is off by one, the wrong message is shown with no error.

The mapping needs care in a few places. The 303/305/304 branch must stay in that order, with 304 as the fallback for minimums other than 8 and 10. StMakrophyten reports 210 from several branches and from both the non-ws and the 1020 paths, so every one of those needs the same name. Control flow, thresholds and the bkSafe assignments stay exactly as they are. I also leave the k.replace('.',',') formatting of the correction alone.

A test should run representative inputs through each branch: sum 0, sum 97 and 103, planktic share just above 5, a northern type with myMwti below 60, and minimum counts of 8, 10 and 12. For each, it should assert the same reported code, the same column 50 value and the same bkSafe as before. A compile-time check that each Reporter constant equals its old literal would catch mapping slips cheaply.